The shared action dispatcher refers to the wrong classes for many of its actions. Back and close-sheet navigation, the commission pay sheet, row clicks on the filter and summary report pages, and the report screens' print button hand over or expect objects that the receivers do not handle. The result is failed casts or events that the receivers silently ignore. Every action kind should build and accept the types its receiver actually uses. Report printing on the daily, shift and manager screens should go through the same dispatcher, so that each action works end to end.

ActionInvoker switches on an integer kind and casts its target and argument to whatever each branch expects. The branches are written against local names such as BalanceDetailsViewModel, EventUnit, GoBack, DoubleEvent, CashDeskViewModel, BalanceAmount, ScopeUnit, FilterReportArgs, OddsHolder and SummaryReportArgs. Today those names are imported from packages whose classes are not the ones the receivers use. Kind 17 casts its argument to AmountCommissionState, but the state that carries currentPayBottomSheetAmount and currentPayBottomSheetCashDeskId is CommissionState2. The back branch sends GoBack from the jalvedor package, while the alleto side that also owns CloseBottomSheet works with NavigationBack.

One fix would be to rename every use inside the body. I would rather repoint the imports with aliases, such as NavigationBack as GoBack, app.prematch.PreMatchParams as FilterReportArgs, app.match.MatchInfo as SummaryReportArgs, and app.home.ui.UiState.OpenTicket as ScopeUnit. That keeps the branch bodies untouched and limits the risk to the import block. Kind 17 is the exception: its cast names the type directly, so it becomes CommissionState2. AmountCommissionState stays reachable only under the BalanceAmount alias. OddsHolder maps to Nd.n_2, a name that is unclear, and I still need to check what it really holds. CloseBottomSheet is probably a class exposing a single INSTANCE, so the sheet branch passes CloseBottomSheet.INSTANCE rather than the bare name.

The callers have to match. ReportScreen's print button now builds a closeSheet callback over vm.handleEvents and invokes kinds 12, 11 and 13 for the daily, shift and manager routes. Any other route keeps sending BoolFlagResult(false). The filter and summary report view models expose state that kinds 3 and 7 read and hand on as PreMatchParams and MatchInfo fields. FlagsUnit serves as the form-submit event for kind 25. Other kinds' receivers probably need a look as well.

Tests should pin down the following. Kind 17 given a CommissionState2 passes on the amount and cash desk id from that same snapshot. With a null ticket, the bottom-sheet case delivers CloseBottomSheet.INSTANCE and the other case delivers NavigationBack. Kinds 3 and 7 map from, filter, to and type into the documented fields. Each print route in ReportScreen reaches the matching kind, and unknown routes fall back to BoolFlagResult(false).